The new-statistic bean casts `todaysStatistic` to `DBF_Statistic` when storing it as the user object in the selected grid. The cast adds nothing and produces a compiler or IDE warning, which makes real warnings harder to spot. It should go, with behaviour unchanged.

Right now, when a statistic is appended to `m_idSelectedGrid`, the name-column `ItemDescriptor` gets `todaysStatistic` as its user object through an explicit `( DBF_Statistic)` cast. The cast looks redundant. Either the variable is probably already declared as a `DBF_Statistic`, or `setUserObject` takes a general object type, and either way the cast does no work. I want to confirm the declared type of `todaysStatistic` before dropping it. If the variable were a supertype, the cast would be a runtime check that throws `ClassCastException`, and removing it would silently accept other types. That is a behaviour change I do not want here.

I am keeping the call itself and not rewriting the row setup. Only the cast goes. Nothing else in this method needs to change. Any code that reads the user object back and casts it to `DBF_Statistic` still needs a look, but it should be unaffected. A test should add a statistic and check that the grid's user object is that same `DBF_Statistic` instance.